Leaving the remote-control switch screen while a command is still being confirmed can crash or misbehave. The status polls scheduled after a command keep firing for up to the confirmation window. They and the shared network loader's data callback can still reach this fragment's views after its view is destroyed. Separately, when building the control command fails, the "in progress" tip stays on screen next to the error toast. The screen should stop all pending confirmation work and callbacks when its view goes away. A failed command build should clear the tip.

Right now every follow-up status poll is scheduled with a fresh `new Handler().postDelayed(...)`. The first one waits 2000 ms after `isRequest` succeeds and sets `startTime`, and retries come 500 ms apart while the seconds elapsed since `startTime` stay under 10. None of these handlers is kept anywhere, so nothing can cancel them. `onDestroyView` only clears the timeout callback on `loadNetData`, which comes from `getInstance()` and so outlives the fragment. A poll that fires after the view is gone calls `doGetDeviceState()`, which goes back through the shared loader. The loader's data callback still points at this fragment and ends up touching `control_tip`, `image_switch` and the rest after they're gone.

The fix I'm going with is a single `Handler` field that every poll is posted to. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, which drops every pending poll in one step without tracking each Runnable. I'd rather not guard each callback with `isAdded()` or a null-view check. Those guards would be scattered, and the polls would still fire and send network requests for a screen nobody is looking at. I'm also detaching the data callback with `setLoadNetDataInter(null)`, next to the existing `setScanTimeOutInter(null)`. That covers a request already in flight when the view is torn down. I should check that the loader null-checks its interface before calling it. That has to hold for the timeout callback already, so it probably holds here too.

There's an edge case on restore: the field lives as long as the fragment, but the view can be recreated. Nothing in this path re-posts anything, so clearing it is enough. The other part is small. In the branch where `JsonUtils.toGetRemoteControlCommand` returns empty, I hide `control_tip` before showing the "获取数据错误!" toast, so the tip doesn't keep claiming an action is pending. I still need to look at whether other failure paths leave the tip visible.

A test should send a command, destroy the view within the 2000 ms delay, and confirm `doGetDeviceState` never runs and no view is touched. It should also confirm that a response arriving after destruction is ignored. Finally, it should check that an empty command hides the tip.